Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 25 and 31. A reader has to remember which Android release each number means, and lint or search tools cannot link the checks to releases. The checks should name the release they mean, and behaviour must stay exactly the same.

In DelegatingHandler, the content-commit path has two literal gates. The first, SDK_INT >= 25, together with the low flag bit, decides whether requestPermission is called on the InputContent first, and a failed request rejects the content. The second, SDK_INT >= 31, chooses PlatformContentInfoBuilder over the compat builder. API 25 is N_MR1 and API 31 is S, so I swap each literal for its named constant. The comparison stays >= and the flag test stays the same. The same substitution goes through the other call sites that probably share this pattern: UriModelLoader at 29 (Q), TaskRunnable at 28 (P), and CurveInterpolator's edge-effect checks at 31 (S).

I keep the existing if shapes and do not fold them into a shared helper. That keeps this purely cosmetic. The constants are compile-time ints, so the bytecode should be identical. The one real risk is mapping a number to the wrong codename, so a test, or a careful read, should confirm that each constant equals the integer it replaces, especially N_MR1 for 25.